The menu code and its text panel are hard to follow because many names say something other than what the code does. The panel's text-setup calls are named after layers, icons and labels, though they pick a font weight and colour, lay text out and draw its lines. The count of open levels is called a weapon count. The medal drawer is named like a slot setter, the info screen's painter like a mode painter, and one local has a meaningless name. I want names that match the behaviour so the menus can be read and changed safely. Nothing visible or saved should change.

GameMenu paints through a ListPanel. Before any text it calls setLayer(byte, int), which picks a bold or plain small proportional font by its first argument and a colour from COLOURS by its second. Then drawIcon(textId, width, height) wraps a text id into lines, and drawLabel(firstLine, x, y, count, v) draws a run of those lines centred on x. None of that matches the names. A reader of paintInfo, paintScores or the confirmation title would think icons and layers were being drawn. The comment in ListPanel already has to explain that layer 0 means bold.

Game has the same problem. Its own comment says weaponCount is the number of levels open, and GameMenu uses it only to size the SM_LEVELS list. setSlot draws the gold medal beside a score row. paintMode paints the SM_INFO screen. The local itemBased3A is the height of the centred block of rows, computed as (lineHeight + lineGap) * count minus twice the gap, and the comment above it already says so.

I'll rename rather than add wrappers or comments. The comments already describe the behaviour, and keeping the old names beside new ones would leave two vocabularies in play. The new names are setStyle (its byte becomes weight), layOut, drawLines, levelsOpen, drawMedal, paintInfo and blockHeight. drawRow, drawText and drawHint keep their names because they already describe what they do. While in the URL branch I'll also drop the (MIDlet) cast on EA_MoHA_MIDlet.instance, along with the then-unused import. That is only valid if instance is declared with a type that has platformRequest, probably the MIDlet subclass itself. I need to check that before I remove it, or the compile will fail.

The renames reach well beyond GameMenu. ListPanel's constructor calls setLayer on itself. Game.setSoftKeys, Hud and Dialog call it on menuPanel. Game's save and load read and write weaponCount, and its level-completion code raises it with Math.max and Math.min(6, …). The test helper Phone resets it to 1, and MenuTest sets it to 3. All of these move to the new names together. The one ListPanel comment that names drawIcon needs updating too.

The saved record is the edge case that matters. Only the field name changes. writeInt and readInt stay in the same position between the scores and progress, so existing stores still load and the open-level count comes back unchanged. The layout cache in layOut compares the text id, width, height and font, so it behaves as before. Every call keeps its arguments, including the autoscroll paths that reset the style every 4000 ms, so the screen output should not change.

For tests, the existing MenuTest case is the pin. With levelsOpen at 3, choosing entry 111 must give itemCounts[2] equal to 3, and the chosen level must start. Scores saved and reloaded should still restore the same open-level count. A build of the whole project also catches any call site I missed, since the old names no longer exist.